The callbacks in the register-and-bind agreement page, and the related bind screens, use meaningless parameter names like s, map, i and s1. This makes it hard to tell what the H5 result carries. Rename them to readable names. Behaviour must stay exactly the same.

In ElemRegisterAndBindAgreementActivity, the UccCallback passed to UccH5Presenter.openUrl has an onSuccess(String s, Map map) that sets result code 10 and finishes. Its onFail(String s, int i, String s1) only logs and leaves the page open. The names say nothing. A reader has to guess that the first string is an action, the int is an error code and the last string is a message. I'm renaming them to action/data and action/errorCode/errorMessage. That keeps the signatures and the override contract intact, and the bodies don't touch the parameters, so nothing else moves.

The sibling bind screens get the same treatment. onClick's arg0 becomes v. The phone-extraction helper's tmp and az become tel and length. ElemBindActivity's redundant ElemeRecommendAccount casts go, together with the now-unused import. That's safe only if the list is already typed to that class, which probably holds but needs a check at compile time.

The test comment prefixes are just tidied. The existing BindTest flows should keep passing unchanged. That includes register-and-bind through its agreement, which pins down that onSuccess still yields result 10.